The language selection screen is out of step with the rest of the menu screens. It still reads its strings, shared game state, soft-key images and callback names from the old core/Images/ui-style API, while the game mode, main menu and options screens already use the newer game state, string table, asset and screen classes. It should follow the same conventions as its siblings, so that the project builds consistently and the screen's overrides are actually called. Picking a language should still reload the texts when needed, store the choice, and move on to the next startup step.

Right now the screen fills its list with five language names through core.Game.texts.getText, picks its soft keys depending on a flag on core.Game, and uses images from app.midlet.Images. Its constructor immediately applies item 0. In onItemSelected it reloads texts through core.TextLoader.load("/gameTexts.EEE", selection) only for a nonzero selection, stores the selection in OptionsScreen.language, and then calls core.Game.refreshLayout. The key handler turns codes of 1000 and above into item indices, onCancel returns false, and onConfirm applies selectedIndex.

The sibling screens have already moved to app.graphics.GameState with findString, StringTable.loadTable, platform.Assets, and the renamed ListMenuScreen hooks: onItemChosen, selectCommand, onRightSoftKey and the selectedItem field. The base class has probably been renamed as well. If so, this screen's old method names no longer override anything, so key handling and confirmation would silently fall back to the base behaviour or fail to compile. So I'm bringing it onto the same names rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive, and the other screens have clearly committed to the new one.

The soft-key condition follows what the other screens now check, GameState.paused. The confirm override becomes onRightSoftKey, and the cancel override, which returns false, becomes onLeftSoftKey. That matches the OK image sitting in the first slot of setSoftKeys. I still need to confirm in ListMenuScreen which soft key maps to which hook, so that confirm keeps selecting and cancel stays inert. After a choice the screen now hands off to GameState.showSoundPrompt instead of refreshing the layout. That is probably the intended next step in startup, but I want to check that it is safe to call from the constructor, since the constructor applies item 0 right away.

The edge cases stay as they are. Selection 0 skips reloading the table. Codes at or above 1000 map to indices. Worth testing: choosing a nonzero index reloads GameState.texts and sets OptionsScreen.language. Confirm applies selectedItem. The cancel key is not consumed. The overrides really are invoked by the base class after the rename.